The code still casts values taken from generic collections, such as `Enumeration<AbstractNode>`, `Enumeration<Link>` and the parser stack, to types the generics already guarantee. Remove these redundant casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In `Compound`'s dot-writing method I iterate `Enumeration<AbstractNode>`, `Enumeration<AbstractComponent>` and `Enumeration<Link>`, and each `nextElement()` result is cast to the type the enumeration already declares. The casts are probably left over from before these collections were parameterised. They add noise and hide where a real type check would matter. The same pattern shows up in `UnitContainer`, with `Compound` casts on `compounds.elementAt(i)` and `en.nextElement()`. It also shows up in `UnitParser`, with `Parseable` casts on `parseStack.peek()`/`pop()` and the `Class` cast on `triggers.get(qname)`. I'll clean all three files together.

Dropping a cast is only sound when the source expression is already typed. Each of the enumerations in this method declares its element type. For `parseStack` and `triggers` I still need to confirm the declared generic types; otherwise removing the cast will not compile. `toString()` needs no cast at all, since it dispatches virtually. The runtime behaviour is identical, so the existing tests and dot output should be unchanged. A clean compile with no redundant-cast warnings is the main check.